The site manager grid gets out of sync with the database. When a manager record has no token node, the grid can pick up the token count left over from a different manager, so a manager can show tokens that are not theirs. When a manager is removed from the day's data, the grid only refreshes and the card stays on screen. After the view is rebuilt or the screen is resumed, the grid refreshes and re-sorts more than once for each change. Removed managers should disappear, missing tokens should show as empty, and each change should refresh the grid only once.

Three faults in the child and value listeners share one cause: state outlives the snapshot or view that it belongs to. In the child-added and child-changed branches where a manager snapshot has no token node, the code still passes `tokenKey` into the new `StringRecord` or into `setTokenKey`. `tokenKey` is a shared field, and the existing comment says so: it holds whatever the previous child left there. One manager's token count can therefore be shown on another manager's card. The fix is to give a clear empty value, `""`, in every no-token path. That covers the construction in the add path and both loops in the change path, one over the filtered list and one over the allocated list. I do not try to reset the field at the top of each callback. Using an explicit empty value at each point of use makes it clear what "no token" means, and it still holds if the field gets touched somewhere else.

`onChildRemoved` finds the matching manager in the filtered list and the allocated list, but it only calls `notifyDataSetChanged`. Nothing is taken out, which the comment admits. I remove the matching entry from each list and step the index back with `i--`, so the element that shifts into that slot is still checked and a duplicate entry for the same id is not skipped. The loop bound reads `adapter.getItemCount()` again on each pass, so the shrinking list is handled. The existing `IndexOutOfBoundsException` catch stays as a backstop. `allManagers` also holds these records and probably feeds filtering or re-sorting, so I clear the id from it as well. There I loop backwards, which needs no index adjustment.

Whether `getItemCount()` matches the filtered list's size still needs a look in the adapter. If the two can differ, the catch ends the pass early. I also want to check that the allocated loop's bound matches `getAllocatedCount()` as used elsewhere.

The value listener on `sitemanagerRef` is registered as an anonymous instance, yet `onResume` re-adds `valueListener`. Either that field is assigned somewhere I need to confirm, or the resume path does nothing useful. Each time the view is created, another anonymous listener piles up, and none is ever removed. I assign the anonymous instance to `valueListener` and register it through the field. `onResume` then removes it before adding it, and Firebase allows removing a listener that is not registered, so it is attached once at most. `onDestroyView` removes it, which matches when the view it updates goes away. `childListener` stays removed in `onDestroy` as before, because moving it could change when the lists get filled, and that is outside this fix.

One edge case: `onResume` runs after `onCreateView` on first show. Without the remove, the first resume would attach the same listener a second time. I also have to confirm that `valueListener` is declared as a field of type `ValueEventListener`.

Tests should check several things. A manager without a token node, handled right after one with tokens, ends up with an empty `tokenKey` in both the add path and the change path. A removed child is gone from the filtered list, the allocated list and `allManagers`, including when the same id appears twice in a row. After a destroy-view, recreate and resume cycle, one database change triggers `onDataChange` only once.